The constant in PdfaWorker that holds the XML report's file name in the output zip is misspelled ("FLE"). The spelling makes the code harder to read and search, and it sits alongside similar slips elsewhere in the codebase, such as "Form" for "From" and "XLST" for "XSLT". All of these should be corrected without changing any behaviour.

PdfaWorker defines DEFAULT_XML_REPORT_FLE_NAME with the value "report.xml". It uses this constant when it zips the converted PDF and its report together through ZIPWriter.addFileEntry, next to DEFAULT_PDF_DOCUMENT_FILE_NAME. The only problem is the spelling of the name. The value is right, so the zip keeps the same entry names. I am renaming the identifier, not adding an alias, because a second name for the same string would just leave the typo in place. I am fixing the other typos in the same pass: getEntriesFormTitle becomes readEntriesFromTitle, since it fills fields rather than returning anything, and FI_XLST becomes FI_XSLT, keeping the value 901.

The constant is package-private. Other classes in the package, probably tests, may refer to the old name, so I still need to search the project and update every reference. Otherwise the build breaks. A test only has to confirm that the zip still contains "document.pdf" and "report.xml" and that XSLT detection still resolves to file type 901.